The album, note and camera screens, along with their adapters, cast every result of findViewById to the view type it is assigned to. These casts are redundant and clutter the setup code, and the IDE and lint flag them as redundant casts. The cleanup should drop them across the project while leaving behaviour unchanged, so that view setup is easier to read and the warnings stop.

In AlbumVideoActivity's setup I currently write things like (FrameLayout) findViewById(R.id.line_frame_layout), (SurfaceView) for the video surface, (RelativeLayout) for title_layout, (ImageView) for back_image and (TextView) for title_text. The same pattern repeats in the other activities and in the RecyclerView holders, where I call itemView.findViewById. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing, which is probably why they are flagged as redundant. I'll remove the casts only and keep all the surrounding logic the same: the order that builds lineViewVideo before the MediaPlayerView, the listener wiring, and the title derived from filePath split on File.separator.

I considered keeping local variables typed as View, but the code calls type-specific members later, such as addView on the FrameLayout and setting the title text. Because the target types stay as they are, inference keeps returning the same types and nothing downstream needs to change. Inference does not check anything at runtime, though. If a layout ID points to a different widget, a ClassCastException still happens, just as it does with the explicit cast. The project's compile SDK still needs a look to confirm it provides the generic signature. There is no behaviour to test. A clean build and lint run, plus opening each screen, is enough to confirm the cleanup.